The dimension definitions join tables with addCondition calls that pass a bare 3 as the comparison operator. Nothing at the call site says what 3 means. A reader has to look up the SQL condition code to learn that it is an equality join, and a wrong digit would still compile without any warning. The same bare operator codes appear in other query-building code. These calls should name the equality operator instead, so each join reads as what it is. The generated SQL and query results must not change.

In this file, the dimension setup builds several dimensions with addSimpleDimension and then adds join conditions with newDimension.addCondition(leftField, 3, rightField). Examples are SO_TARGET_TYPE_ID to TT_TARGET_TYPE_ID, SO_TARGETSUBTYPE_ID to TST_TARGETSUBTYPE_ID, H_LOCID to L_LOCID, and SESSION_CUST_ID to C_CUST_ID. The profile-dependent measurement dimensions (42, 43, 44, 47, 48) each take two conditions: one on the target, monitor or connection id, and one on SESSION_ID, which keeps the match inside the same profile. Every one of these passes the literal 3 as the operator. The comments around them already call these joins "relates" and "matched on", which only makes sense for equality. The operator itself is still hidden behind a number.

The cause is plain: the operator argument is an int code, and this file never refers to the type that defines those codes. I want to use the named equality constant on the Condition type, Condition.EQ, in place of 3, and import com.melsaro.topaz.tmc.datastore.sql.Condition next to the existing Field, Function and OrderByClause imports. The same replacement is happening in the other query code: the AIMs delete queries, the alert recipient checks and updates, and the measurement where-clauses. Doing this file the same way keeps the code base consistent.

I could add a local private constant, or wrap the calls in a helper such as addEqualsCondition. A local constant would copy a value that already lives beside the SQL classes, and it could drift from it. A helper would change the call shape in just one file while every other caller keeps calling addCondition with an operator argument. Using the shared constant is the smallest change and keeps the existing method signature. The operator stays visible at each call, so a future non-equality join still fits the same pattern.

The one real risk is the value. This only preserves behaviour if Condition.EQ is exactly 3 and is a compile-time int that addCondition(Field, int, Field) accepts. I still need to open Condition and confirm both. If EQ turned out to be an object or a different number, these dimensions would silently join on the wrong operator. I also need to confirm that Condition is importable from this package. Argument order and field choice stay exactly as they are. Only the middle argument changes, so the session scoping and the dimension ids, names and boolean flags do not change.

The other places that pass bare operator codes need the same treatment. I should search the project for remaining addCondition and ConditionImpl calls that take literal codes, including ones other than 3. Any comment that names an operator by its number, like the one in the measurement where-clause, should be reworded to use the constant name. That way the comments and the code do not contradict each other.

For tests, what matters is that the generated SQL for these dimensions is the same as before. A test can build the static dimension definitions and check that the conditions for dimensions such as 39, 42 and 51 render as equality joins between the expected column pairs. For the measurement dimensions, it should also check that both the id and SESSION_ID conditions are present. A small assertion that Condition.EQ equals 3 would pin down the assumption the whole change depends on.